The app crashes when logging in, registering or requesting a password reminder fails in a way the server didn't plan for. If the connection drops, there is no error body. If the server answers with an HTML error page instead of its usual JSON, the error handling falls over too. Either way the user gets a crash instead of a message. In all three flows, any failure should end in the usual "Oops..." error dialog. When the body can't be read, the dialog should show the error's message and detail so the user knows what went wrong. The existing messages, including the suspended-account warning, must keep working.

Each of the three `onError` callbacks in `LoginActivity` does the same thing. It hides the loading indicator, logs the error detail, body and code, then builds a `JSONObject` straight from `anError.errorBody` and pulls fixed keys out of it. Login reads "message", and when that contains "ditangguhkan" it also reads "managerPhone" for `showWarning`. Registration and the password reminder read "status" and the first entry of `errors.email`. Nothing guards any of this, so the handler only survives a body of exactly that shape.

There are two ways this breaks. When the connection fails, `errorBody` is null. The `Log.d("login-body", ...)` call probably already blows up on a null message, before the JSON parsing is even reached. If not, `JSONObject` gets a null string and fails there. When the body is an HTML page, or JSON missing one of the expected keys, the constructor or a `getString`/`getJSONObject`/`getJSONArray` call throws `JSONException`. Nothing catches it inside the callback, so the app goes down instead of showing a dialog.

My fix has two parts. First, I default the body to an empty string with `?: ""`, both in the log call and in the parse. Second, I wrap the parse and the existing dialogs in a try that catches `JSONException`. An empty string fails to parse as a `JSONException`, so the no-connection case joins the HTML and wrong-shape cases in one fallback branch. That branch shows the same "Oops..." `SweetAlertDialog` with "Error occurred:" followed by `anError.message` and `anError.errorDetail`. I put the detail last so it is the most specific and readable part.

I considered branching on `errorCode` or on the detail string before parsing. That would cover a dropped connection but not an HTML page, which does come with a body. Catching the parse failure covers both with one rule. I'm catching `JSONException` only, not `Exception`, so that unrelated bugs in the success paths still surface. I'm importing `org.json.JSONException` for this. I'm also updating the comments above each parse to describe the fallback.

A few edge cases need care:
- In login, the "managerPhone" lookup sits inside the same try. A suspended-account body without that key now lands in the fallback dialog rather than crashing.
- In registration and the reminder, the body's "status" and "errors" are logged only after every lookup succeeds, so those logs are skipped in the fallback.
- `anError.message` may be null for some failures, which would only change the text before the detail.
- `Log.d("login-detail", anError.errorDetail)` stays as it is. Its non-nullness still needs a look.

The test should drive all three screens through a failing request and check the error dialog each time:
- Login with no body at all. The dialog's content should end with the connection-failure detail ("connectionError"), and no other activity should be started.
- Registration answered with an HTML page. The content should end with the response-from-server detail ("responseFromServerError").
- The password reminder with no body. The content should end with the connection-failure detail again.

Checking that the content ends with the detail keeps the test independent of the exact prefix wording. Dismissing and settling after each dialog lets the next case start clean.